Creating a folder from the Home tab's new-folder dialog does not build. The dialog's action imports a dialog type that does not exist and calls activity and fragment members that are no longer there. The dialog should compile and save the folder again, with the list scrolling to the top afterwards.

Right now CreateFolderDialogAction imports androidx.appcompat.app.f_2. No such class exists in appcompat, so the file fails at its imports. It then calls act.saveFolder with folderNotesViewModel = fragment.getFolderViewModel() and onCreated. The other folder dialog, MoveToFolderFragmentCreateFolderAction, is moving to act.createUpdateFolderLogic, so that is probably the shared create/update entry point on BaseActivity. I want this action to go through the same path rather than keep a second save routine. I'll check that its parameters really are named viewModel and onSuccess. I'll also read the fragment's folderViewModel as a property, which is how FoldersListObserver already uses it. The name f_2 is unclear. Aliasing AlertDialog to it keeps the dialog parameter's type in the signature unchanged.

HomeMenuClickListener now passes CreateFolderDialogAction(activity, fragment) as the dialog's action, so this file has to compile for that wiring to hold. Holder, dialog, update and folder are passed through unchanged. The update flag and a possibly null folder still reach the shared logic, so both the create and rename paths depend on it. A test should check two things. Creating a folder from Home saves it and scrolls the list to the top through FolderCreatedAction. Submitting with update set to true edits the given folder instead of adding a new one.